The helper class that this settings source's string routine relies on (for its lock, its transform step and its loop counters) has single-character names that tell a reader nothing. Give the class and its members descriptive names so maintainers can follow the routine, with identical results.

Today the private method ﾒ(String, int) synchronizes on g.ｋ and passes ｋ, the char array and count to g.ﻛ. It then walks the result with g.ﾒ starting at 4, sets g.ﾇ to g.ﾒ minus 4, and XORs each char with one of the first four chars and with g.ﾇ times ｋ. Finally it builds a String from offset 4. The logic is fine. The trouble is that a static field named ﾒ shares its name with the enclosing method, and nothing hints at which member is the lock and which is the counter. So I'll rename the class to DecodeStateG, and its members to lock, transform, index and shift, matching the roles they play here.

I'm keeping this a pure rename. The loop bounds, the offset of 4, the XOR expression and the synchronized block all stay exactly as they are. The counters stay static, shared and guarded by the same lock; making them locals would be a separate change to behaviour. The class g itself and every other caller of its members probably need the same rename, and I have to check those files. A test should compare this method's output before and after for a few fixed inputs, including a null input and a small count.